In the signature-management dialog, if saving the signature list fails, or reloading the default signatures fails, the user gets no warning. The error only goes to the stack trace and the list refreshes as though nothing went wrong. The user should be told through a visible error message, in Italian like the rest of the UI, so they don't assume their edits were kept.

In SignatureDialog, each action that changes the signature list ends by calling signatures.save() inside a try/catch. The catch for Exception only calls printStackTrace(), and then refreshList() runs anyway. A disk or permission failure therefore leaves the dialog looking successful while nothing is persisted. The branch that restores the default signatures has the same silent catch. Other parts of the application (the position dialog, the main frame) are also moving from bare printStackTrace to user-facing JOptionPane messages, so this dialog should match them.

The smallest consistent fix is a JOptionPane.showMessageDialog with ERROR_MESSAGE in each catch, keeping the stack trace for diagnostics. I use `this` as the parent so the message stays centred over the modal dialog. For the save paths the text is "Impossibile salvare le firme", and the reload-defaults path gets its own message, "Impossibile ricaricare le firme di default", so the user can tell which operation failed. I could factor this into one helper, but the catch blocks are already duplicated one per action, and a one-line addition keeps each case readable. I leave refreshList() after the catch so the list still shows the in-memory state. A test should make save() fail, for example with a read-only target, and check that an error message appears after each action. JOptionPane should already be imported in this file, but I still need to check that.